When a user picks a new avatar from the photo album in ShowBigAvater, the result is still read with PictureSelector's multiple-result helper as LocalMedia entries. The album screen the app now opens is our own PhotoActivity, and it returns its picks in a different form, so album uploads from this screen do not pick up the chosen images. Album selection should upload the chosen images again, as the camera path still does.

In the PHOTOALBUM branch of onActivityResult, ShowBigAvater calls PictureSelector.obtainMultipleResult(data) and loops over LocalMedia items. For each one it shows mProgressBar and uploads compressWithLuban(media.getPath()) to syncUploadUrl. The album picker is now our PhotoActivity, which returns its selection as a parcelable array list under the "imgs" extra. Its items are PhotoItem, and the file path comes from getImgPath(). So the old lookup no longer matches what comes back. I'll read data.getExtras().getParcelableArrayList("imgs"), iterate PhotoItem, and pass getImgPath() to the compressor. I'll also swap the luck.picture.lib imports for PhotoItem. The same switch is going into ShowCompanyAvater, PersonalAuthActivity, AccountModifyActivity and CompanyAuthActivity, so all callers read the result the same way.

The per-item behaviour stays the same. Every selected image is uploaded separately, each success replaces the avatar and sends its own modify request, and the last upload to finish wins. I'm not changing that here, and I'll update the comment to note where the list comes from. One edge: if the picker returns without extras, or without "imgs", getExtras() or the list will be null and the loop throws. I should check whether PhotoActivity always sets the extra on RESULT_OK. A test should pin that a PhotoActivity result with one or more PhotoItems triggers an upload per item using each item's image path against syncUploadUrl.